The interactions list loads in pages, but when the next page is coming, or fails to come, nothing shows at the bottom of the list. Users scroll to the end and see no sign that more is on the way. The list should show a loading footer after its interactions while later pages load.

Today InteractionsListFragment builds an InteractionsListAdapter, attaches the load state listener, and sets that paging adapter directly as the RecyclerView's adapter. The list therefore holds only interaction rows. Append loading state goes only to the listener and never appears as a row. The usual paging answer is a LoadStateAdapter footer placed after the data adapter inside a ConcatAdapter. I mean to have the list adapter expose that combination as concatAdapter and hand it to rv.adapter, while the fragment still keeps the plain adapter for submitting data and for listening to load states. Building the footer inside the adapter keeps the wiring in one place. The fragment creates a new adapter at that point, and each new one then brings its own footer.

The test opens the interactions page in the app driver. It takes the interactionsList RecyclerView and asserts that its adapter is a ConcatAdapter. It then asserts that the last of that adapter's parts is a LoadStateAdapter. That pins both the presence of the footer and its position after the interactions. Printing the adapter in the first assertion's message helps when it fails. I also need imports for ConcatAdapter, LoadStateAdapter and RecyclerView.